This fragment is very hard to read and maintain. Almost every library type and call appears under a short, opaque name: the colors cursor, the date and time-zone types, the logging calls, the Rx operators, and the pager adapter base class. Anyone touching the schedule pager has to guess what each one does. I want the fragment written against the libraries' real public names (Rx, ThreeTen, reductor, Timber, the support library), with exactly the same behaviour. That should also make it consistent with the other screens that share the injected colors cursor.

Right now the schedule pager works, but it is close to unreadable. The colors cursor is typed as com.f.a.e_2 and read with a(). Dates go through org.a.a.g, org.a.a.r, org.a.a.h and org.a.a.s. Logging goes through f.a.a_2.a. The Rx chains use single-letter operators, and the adapter extends android.support.v4.app.q. The worst part is that one letter means different things in different places. On scheduleFeatureObservable, a(...) takes the replay transformer in one call and the nop subscriber in the next, and h(...) on the Observable means something other than h() on a date. So I can't reason about the code by reading it.

The fix is to write each reference under the name of the library type or method it actually calls. The colors cursor becomes reductor's Cursor, read with getState(). The date code uses ThreeTen's LocalDate, ZoneId, LocalDateTime, ZoneOffset and Period. The logging calls become Timber.d. The Rx operators become map, compose, subscribe, zip, flatMap, flatMapIterable and toList. The replay transformer becomes ReplayingShare.instance(), and the adapter base class becomes FragmentStatePagerAdapter.

I work out each mapping from how the value is used, not from the letter. For example, the operator that takes a lambda returning a ScheduleFeature is map. The one that takes the replay transformer is compose. In the menu setup, the chain that turns each feature's days into one list of sessions is flatMap, then flatMapIterable over day.sessions, then toList, all zipped back with the feature into a Pair. The time-zone check builds the schedule zone with ZoneId.of, falling back to ZoneId.of("UTC") through Utils.errorSafeResult. It compares now.atZone(...).getOffset() for the schedule zone against the same value for ZoneId.systemDefault(), and only sets the toolbar subtitle when they differ. I could rewrite that logic more idiomatically while I'm here, but I keep the structure identical so the only risk is choosing the wrong name.

The main edge cases are behavioural. scheduleFeatureObservable has to keep replaying its latest value. onCreate subscribes once to keep it alive, and onViewCreated and the menu setup subscribe again, so a wrong transformer would make later subscribers miss the feature. The zip must still pair each feature with its own session list. The last-visited-day logic must still compare the stored int against todayDatOfYear. Some calls I can't confidently resolve yet: h() on LocalDate.now(), c() on scheduleZone and scheduleOffset, f() on the offset, d() and b() on LocalDate, c() on the Period, and Observable.a(feature.days). I leave those as they are rather than guess a name, and they still need a follow-up look.

The colors cursor is injected, and the events list presenter, the favorites pager and the Twitter query fragment use the same cursor type. So all of them have to switch to the reductor Cursor together, or injection breaks. The module that provides it probably needs checking as well. Those classes get the same treatment for their subjects, subscriptions and Rx operators, and the remaining files need the same pass.

For tests, I want to pin down the time-zone subtitle. It should appear when the schedule zone's current offset differs from the device's offset, fall back to UTC for an invalid zone id, and stay unset when the offsets match. I also want to check that the pager restores the last visited day only when the stored day matches today and the index is in range. Finally, a check that a late subscriber to the feature observable still receives the last emitted feature would confirm the replay behaviour survived.